The `invoke` override in `QuantityChangeHandler` takes positional parameters `p0` through `p3`. A reader cannot tell which is the product, the increase flag, the old quantity or the variant. This makes the tracking calls hard to check. They should have descriptive names, with behaviour unchanged.

Right now `QuantityChangeHandler.invoke` receives a `ProductEntityWithBadgeCacheData`, a Boolean, a nullable Double and a `ChangeQuantityVariant` as `p0`–`p3`. It forwards the Boolean to `trackProductAdd` and `trackQuantityEditEvent` as `isIncrease`. The Double goes in as `oldQuantity` and the variant as `changedQuantityVariant`. The product goes to `quantityPickerUIController.onPickerValueChange`. The only way to learn what each positional name means is to read those call sites. I'll name the parameters `product`, `isIncrease`, `oldQuantity` and `variant`, which match the named arguments they feed.

This is a pure rename. The call order, arguments and the shared increase flag stay as they are. The existing comment, "The same added flag drives both tracking calls.", still reads correctly. Callers go through the function type, so parameter names don't affect them. The same cleanup is being applied to the sibling function-type adapters in the catalog and filters code. No new test is needed beyond confirming that the existing tracking and picker behaviour compiles and still passes.